The sort options (song, album, artist and playlist order) and skip mode are imported from the old app.preference package, while the rest of the app now reads them from app.settings. The sort sheet's initial song order also has to match the song option's current default. The provider should build the sort sheet from the single app.settings definitions, so every screen agrees on one set of options.

Right now SwitchingProvider imports AlbumSortOption, ArtistSortOption, PlaylistSortOption, SkipMode and SongSortOption from app.preference. It then seeds the SortSheetState with SongSortOption.SONG_NAME and the name-order constants for albums, artists and playlists before it hands that state to SortSheetViewModel. The sort sheet state types its fields with the app.settings enums, and the collectors that feed it and the album and artist loaders cast their values to them. If the provider keeps the old package, the state it passes in won't match the types the rest of the sheet expects. So I'm pointing the imports at app.settings rather than adding adapters between two parallel enum families.

In app.settings the song option's name-order constant is A_Z, not SONG_NAME, so the initial song sort becomes SongSortOption.A_Z. The album, artist and playlist constants keep their names. I still need to check that SkipMode in app.settings has the same members as the old one wherever this provider uses it. A test should confirm that a freshly built sort sheet view model starts at A_Z and the three name orders, and that the sheet picks up stored options once the collectors emit.